The JSON request and model classes mark their wire keys with an annotation from package s2 named c_2, and some also use a_2. What these do is unclear. Readers should see plainly, via standard Gson annotations, which JSON key each field maps to, with every key unchanged.

In AddFavoriteAddressRequest, six fields carry c_2 with a snake_case key: addressId, nickname, streetName, streetNo, blockNo and blockStair. town and county carry nothing, so their JSON key is probably just the field name. The trouble is the name c_2 itself. Nothing about it says "this is the serialized key," and the same holds for a_2 on RetrofitOrder. I want Gson's SerializedName, and Expose in place of a_2, so the mapping reads at a glance. I'm not renaming fields to snake_case. That would break Java naming, and the explicit annotation is already the pattern these classes use.

Every quoted key string has to stay exactly as it is, and unannotated fields stay unannotated. The same swap goes through PlaceOrderRequest and its nested Pickup, RetrofitAddress (including its doc comment), RemoveFavoriteAddressRequest and RetrofitOrder. Whether the Gson annotations are already on the classpath, and whether anything still imports s2, still needs a look. A test should serialize AddFavoriteAddressRequest and check for the keys address_id, street_name, street_no, block_no and block_stair, with town and county under their plain names.